Several auth UI tests each write out, by hand, the same steps for setting up a back-office state. Each one submits a record through an AuthApi call with an anonymous AuthTranslator, polls until it answers, and then posts a hand-built JSON string to the admin review endpoint. CompanyRealNameAuthTest is one of them. Copies like this drift apart, and the JSON concatenation is easy to get wrong. The tests should share one way to submit a record and have it reviewed, so each test states only the kind, phone, verdict and reason.

Today CompanyRealNameAuthTest builds the enterprise-authentication body and calls AuthApi.enterpriseAuthenticationsAdd with an inline AuthTranslator. That translator flips an AtomicBoolean, and the test waits on it with TestBackend.waitUntil. It then calls TestBackend.admin("admin/review", …), concatenating kind, phone, approve and reason into JSON by hand. PersonalAuthTest and AuthFlow's enterprise setup repeat the same pattern with slightly different flags: PersonalAuthTest uses an AtomicReference, the others an AtomicBoolean. AuthFlow already gathers the shared auth test steps, so I put two helpers there. One is an add that takes a Consumer<AuthTranslator>, so any AuthApi add call fits as a lambda and waits until a model comes back. The other is a review(kind, phone, approve, reason) that builds the admin JSON in one place.

I considered separate helpers for each API, but AuthFlow would then grow with every endpoint. The consumer form keeps the request at the call site, where its body is obvious. Waiting on a non-null model rather than a boolean gives the same signal and leaves room to return the record later. Once the test uses these helpers, its imports of AuthTranslator, AuthModel and AtomicBoolean become unused and I drop them. The test itself should behave exactly as before: the result activity shows "审核拒绝" after a refused review with the reason "手持照片不清晰".